MainActivity treats any intent extras as a push. An "id" extra without a "type" goes through push routing, and a recreated screen (for example after rotation) resets to Home and opens the pushed screen again. Extras without a type should show Home and open nothing. A recreated screen should keep its page and not replay the push.

In onCreate, MainActivity always loads HomeFragment and then calls getPushIntent. That method treats any non-null extras as a push payload, so an intent carrying only an "id" still runs setHeaderData and the type routing. On recreation, onCreate runs again with the same intent. The restored fragment is replaced by Home, and the push screen, such as BookingDetailActivity, is launched a second time. I am gating both the Home load and getPushIntent on savedInstanceState being null, so the restored fragment stays and the push is handled once. I am also requiring a non-null "type" string before treating the extras as a push. I am not clearing the intent's extras after handling them. That would change getIntent for anything else that reads it. The saved state already tells me whether this is a first launch.

The test should cover both cases. First, a plain "id" extra shows HomeFragment and starts nothing. Second, a push opens BookingDetailActivity; after the user selects purchase history and the activity is recreated, the instance is new, MyPurchaseHistoryFragment is still shown, and no activity is started. On recreation a location permission request may come out as a started intent with no component, so the test should skip past it before asserting that nothing else was started.